The category list screen loads its interstitial through the adrequest and adload wrapper types (RequestConfig, ActivityCallbackHolder, LoadCallback, LoadError), while the ads it shows are Google Mobile Ads interstitials. The success callback hands back a plain Object, which is cast blindly and would crash with a ClassCastException if anything else arrived. These wrappers also differ from what other screens are moving to. I want this screen to load and hold its interstitial with the standard Google Mobile Ads interstitial API and its typed callbacks, while keeping the current behaviour: no ad shown on back press until one has loaded.

Today onCreate builds a RequestConfig from a RequestConfig.Builder and passes it to ActivityCallbackHolder.load along with the intMain unit id and an anonymous LoadCallback. onLoaded(Object) casts its argument straight to ActivityCallbackHolder and stores it in the public interstitialAd field. onFailed(LoadError) sets the field back to null. Per the field's doc comment, onBackPressed treats null as "nothing to show". The weak spot is the untyped success path: the callback's contract does not promise the argument's type, and the code trusts it anyway.

I will replace the wrapper with the SDK directly. The request becomes an AdRequest built from an AdRequest.Builder. The load becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded receives an InterstitialAd, so the cast and its comment go away. onAdFailedToLoad(LoadAdError) still clears the field. The field's type becomes InterstitialAd, and I update its doc comment and the inline comment to talk about an ad and onAdLoaded instead of a holder and onLoaded. I could chain build() the way viewchapter does, but I will keep the same builder-into-constructor form that files and MainActivity use in this migration so the screens read alike. The unit id, the null contract, and the comment about keeping null as the single signal on a failed load all stay as they are.

The edge cases do not change. A back press before onAdLoaded runs still finds null and closes without showing anything. A failed load leaves null, so a stale ad is never shown. The imports swap from the adrequest and adload packages to the com.google.android.gms.ads ones. onBackPressed probably calls a show method on the field, so I still need to check that its call matches InterstitialAd's signature and that the null check survives. The other screens (files, viewchapter, MainActivity) get the same migration, and any further users of the wrapper types need a look before those types can be dropped.

A test should confirm three things. A successful load stores exactly the ad that was delivered. A failed load leaves interstitialAd null. Pressing back before any callback finishes the activity without trying to show an ad.